The DAO methods in this class hand their work to the database runner as shared multipurpose callback objects that are picked by a bare integer code, such as DaoCallback with 2 or DaoCallbackAction with 4 and 5. From the call site you cannot tell which operation runs. A wrong or reused code would quietly run the wrong query. Each call site should say plainly which operation it performs, and the rest of the DAO layer should be brought in line the same way.

Right now upsert, getForPair and delete each pass s0.b_2.q a callback built from a shared class plus an integer selector. upsert uses DaoCallback(2, this, title). getForPair and delete use DaoCallbackAction with the pair of ids and 5 or 4. The real work sits behind a switch on that number, so the call site hides what happens. Adding or reordering cases in the shared class could send a method to another DAO's operation without any compile error. I want each method to pass a lambda that takes the connection, casts it to y5.a_2 and calls a named static helper on this class: runUpsert, queryForPair and runDeleteForPair.

The flag pairs stay as they are: false, true for writes and true, false for the read. The return of s0.b_2.q is still passed back unchanged. Those helpers need to exist here with the same bodies the numbered cases had. I should also check whether the shared callback classes still have other users once the other DAOs are converted. Tests should pin down three behaviours. An upsert followed by getForPair returns the row. When several rows match the pair, getForPair returns only the first one read. delete removes every row for the pair and does not fail when there are none.